The lenses status feed does not work with the lenses status use case. LensFeed assumes its owner is ActionHandlerImpl and reads step events from it, so building the feed around the status use case probably fails with a cast error and the view never gets its loading or idle view models. The feed should take its steps from that use case, apply them to the view, and match the handler interface it implements.

Today LensFeed.start() casts owner to ActionHandlerImpl to read stepEvents, prefixes them with PipelineStep2.STEP_19, drops repeats and shares the latest one. It follows the lens source only until the first AbstractEventSource step, combines the two, observes on the main thread and subscribes with ConsumerAdapter7.IGNORE. The status use case that produces these view models is RepositoryImpl: its stepEvents hold a loading model shown after 50 ms on the scheduler clock, or idle for the default section. ViewModelBase2 also needs to build a LensFeed for observeResults instead of ObservableLifecycle. So I change the cast to RepositoryImpl. I keep the pipeline as it is, since the start item, the distinct filter and the take-until on the first event all still apply.

I rename start() and asObservable() to getController() and observeResults(). The interface probably uses these names now, but I should check DisposableHandler and every caller. I also switch the next consumer to ConsumerAdapter7.VARIANT_5. It is unclear what each adapter variant does, so I need to confirm it is the one that applies a step and lens pair to the view. A test should check that an ActionStart shows loading only after 50 ms, that a default section shows idle, and that disposing the returned composite ends the subscription.